Backup and restore of the autoresponder database misbehave in three ways. After a backup upload, the app's Room database is left closed, so the app cannot simply keep writing after the backup screen is dismissed. The uploaded file can also miss recent rows that are still sitting in the write-ahead log. The restore screen shows a "size" that is not the backup's byte count. Restoring can also leave another open connection on the file being replaced. Backups should contain every committed row, the app should keep working afterwards, and the shown size should be the real file size.

Today `storeDbFile` closes the Room database before reading `autoresponses.db` for upload, and `restoreDbFile` does the same before downloading over that path. Closing Room alone is not enough. The sent-list content provider and `DatabaseManager` can hold a second connection to the same file, so closing Room is not the last close, and SQLite probably does not fold the write-ahead log back into the main file. An upload can then ship a main file without the latest inserts. Closing Room also leaves the rest of the app with a closed database after a backup, which is the wrong outcome for an operation that only reads the file.

For the upload, I want to keep the database open and force the log into the main file. Running `PRAGMA wal_checkpoint(FULL)` on Room's writable connection through `openHelper` does this. I use `query` rather than `execSQL` because the pragma returns a row, and Android's exec path probably rejects statements that return rows. I wrap the cursor in `use` and call `moveToFirst` so the statement actually steps and the cursor is released. The existing safe-call chain still skips all of this when there is no application instance or database.

Restore is different. The file really is replaced, so every connection has to go. I add a static `close` to `DatabaseManager` that closes its `SQLiteDatabase` and clears the instance, so the next `getInstance` opens a fresh connection on the restored file. I call it right after closing Room in `restoreDbFile`. Then no stale connection, and no write-ahead log from it, outlives the download.

The size problem is a Kotlin resolution trap. The Drive `File` model is a generic map type, so `file.size` probably resolves to the map's entry count rather than the `getSize()` byte count. The summed `backupSize` shown on the restore screen is therefore wrong, and so are the debug lines. I switch every use to `file.getSize()`, including the sum in the listing loop and the log lines in listing, search and `restoreDbFile`.

Tests should pin down three things. The restore screen's size text should equal the stored `.bin` file's length on the stub Drive folder. After a failed upload and Close, the app should still insert and find a status, which proves the database stayed open. Separately, a database opened while the sent-list provider holds a second connection should, when handed out as a file, contain a freshly inserted row when read back read-only by an outside reader. A shared helper in `BackupTest` that counts statuses by name in a database file serves both test classes. Tests also need to reset `CallsAutoresponderDataBase.instance` from earlier tests before setup.